Preference reads across the app go through SharedPrefUtils.getBoolean2 and getString2, a second set of accessors beside the plain getters. We want every caller on one consistent set of getters, so stored flags and strings are read the same way everywhere.

Right now HostMappingConfigFragment reads the "debug_show" flag from the "debug" preferences through getBoolean2 and uses it to pre-check floatWindowSwitch before the listener is attached. Many other callers, including presenters, adapters, EventTracker and QuietHourChecker, use getBoolean2 or getString2 in the same way. Having a parallel "2" variant of each getter makes it unclear which accessor is canonical. I am also not sure the two variants behave the same, so I still need to compare them before I switch callers.

The fix is to call getBoolean with the same preference file, key and default at each site and keep the surrounding logic unchanged. I'm changing call sites rather than turning getBoolean2 into a wrapper, so the duplicate names can go once nothing uses them. Other files also have to move over, and I need a project-wide search to catch every getBoolean2 and getString2 use. A test should check that a stored true for "debug_show" still checks the switch, and that the default false applies when nothing is stored.